The Room DAO interfaces and implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Every observe method therefore declares a return type that tells readers nothing, and one KDoc even says the methods "return UJ0". The observe methods should read plainly as returning Flow, so the data layer is easier to read and maintain.

Right now each DAO file in this package imports Flow as UJ0 and declares every observe method with it. In PurchaseHistoryProductDao_Impl, observeAll returns UJ0<List<PurchaseHistoryProductEntity>> and observeByItemId returns UJ0<PurchaseHistoryProductEntity?>. UJ0 is only an import alias, so the types are identical to Flow and the compiler sees no difference. Readers do see one: they have to look at the import block to learn what a method returns. The CollectionModelDao KDoc repeats the alias in its prose.

The fix is to import Flow under its real name and write Flow in every signature. I want to do this in every interface and its _Impl together, including the comment text. Leaving the alias in some files would keep the inconsistency, and overrides must still match their interface, which they will because the type is the same. The other aliases, such as KC2, Uz2 and cv0, could get the same cleanup. I'll leave them for now to keep this change narrow. No behaviour changes: createFlow, the observed table names and the nullability of the element types all stay as they are. For the same reason no new test is needed. Compiling the module and running the existing DAO tests is enough, along with a search to confirm that no UJ0 remains anywhere, including files not yet touched.